ShareEarnPresenterFactory declares its image-loader and app-manager providers with unclear type names (c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration). These names say nothing about what is injected and probably do not line up with the types the rest of the dependency graph supplies. The factory should declare its dependencies as the framework's ImageLoader and AppManager types, so the code is readable and the presenter can be wired consistently with the other presenter factories.

Right now the factory imports com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2. It uses them as the type arguments for the imageLoaderProvider and appManagerProvider fields, for the constructor parameters, and for the static create method. From the field names it is clear what these providers are meant to be: an image loader and the app manager. The unclear type names hide that. They also probably do not match what the Dagger component binds or what the presenter constructor expects. That kind of mismatch breaks wiring or at least makes it hard to follow.

I'm switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and updating every Provider declaration to match. I won't keep the old names and adapt them, or add an alias layer. That would leave two vocabularies for the same dependency. The field and parameter names already state the intent, so only the types change. The model, view, RxErrorHandler and Application providers stay as they are, and so does the parameter order of the constructor and create.

This pattern repeats across the presenter factories in this package: BoldPresenterFactory, InformationDetailsPresenterFactory, ToBeConfirmedPresenterFactory, ApplyBrandPresenterFactory, MyOrderPresenterFactory and others. They all need the same treatment, or the graph ends up inconsistent. Several things still need a look: ShareEarnPresenter's constructor or injected members, any module that provides these two types, and the body of get(). All of them should agree on ImageLoader and AppManager. The key check is that the project compiles and the Dagger graph resolves. A test should confirm that create with ImageLoader and AppManager providers yields a factory whose get() returns a presenter, and that no reference to c_2 or e_2 remains.